Several RxJava subscriptions wrap their lambdas in explicit casts such as (Consumer<Integer>). This clutters the code and forces an extra import. The casts add nothing, because the compiler can infer the types from the Observable chain. I want them gone so the delayed-dialog code reads plainly, with no change in behaviour.

In MainActivity, the delayed sleep-travel dialog is built from Observable.just(0), delayed by 300 ms, and subscribed with a lambda cast to Consumer<Integer>. That cast is the only reason io.reactivex.functions.Consumer is imported here. The chain is already typed as Observable<Integer>, so the plain lambda resolves to subscribe(Consumer<? super Integer>). Other subscribe overloads take no arguments, more arguments or a non-functional Observer, so the one-argument lambda is not ambiguous. I drop the cast and then the import, which would otherwise go unused. The inflated layout, the AppDialog style and the scheduling stay exactly the same.

The same cleanup belongs in the other places that use this pattern: LottieSuccessActivity, BaseActivity's disconnect dialog, ShockAdjustActivity, and the map/subscribe casts in OneFragment. In ShockAdjustActivity I can also give the parameter a more descriptive name. In OneFragment, Consumer is probably still used elsewhere, so I remove only the Function import there. A compile check is the main guard, and the dialog should still appear after the delay.